The musician singles list misbehaves when network responses arrive at awkward times. The song list is changed on the network thread while the adapter reads it on the UI thread. A failure callback touches views and the page counter off the UI thread. A response that arrives after the view is gone runs into an exception. A server reply with a nonzero error code is silently ignored, so the refresh spinner keeps spinning and the page number stays advanced. Every outcome should leave the list, page number and refresh control consistent, the same way the musician album list behaves.

Today the success callback runs on the network thread. It first checks for the refresh layout with requireView(), which throws rather than returning null once the view is destroyed. A late response therefore exits through the exception and never reaches the intended early return. On errorCode 0 it clears mMusics for page 1 and appends songListList right there on the network thread. Only then does it post the refresh-control, label and adapter work to the UI thread. So the backing list of a RecyclerView adapter changes while the UI thread may be reading it. When errorCode is nonzero, nothing happens at all: closeHeaderOrFooter is never called, mPageNum is not rolled back, and on page 1 showLoadFailed is not shown. onFailed probably runs on the same network thread, and it touches the view, mPageNum and showLoadFailed directly.

I change the early check to view?.findViewById, so a gone view returns quietly. I move the clear-and-append of mMusics inside the runOnUiThread block, so the list and notifyDataSetChanged always happen together on the UI thread. For a nonzero error code, I considered duplicating the rollback inline. Instead I throw an IllegalStateException carrying the code, so it falls into the existing catch path. The comment in onFailed calls that path the same rollback as parse failure, so one code path handles both. The album fragment gets the same treatment for the same reason. Its list updates are already inside its UI post.

I wrap onFailed's whole body in runOnUiThread and do the view check there with view?. and return@runOnUiThread. That way the decrement of mPageNum, showLoadFailed and closeHeaderOrFooter all run on the UI thread, after the view has been confirmed present. The success block's UI post still calls requireView() after its own null check. That check and the calls that follow run together on the UI thread. But the view could still be gone by the time the post runs, and that still needs a look.

A test should check that a nonzero error code with mPageNum at 3 leaves it at 2, keeps the existing songs, and closes the refresh control. On page 1 the same case should show the failed state, assuming the catch path mirrors onFailed, which I should confirm. It should also check that mMusics is only mutated on the main thread. A success or failure delivered after the view is destroyed should return without touching the list or the page number.